The push receiver notifies the active activity of a successful bind using a bare numeric message id, 99890. Whoever reads or handles that message has to know the magic number. The id should be tied to a named definition, so sender and handler cannot silently drift apart.

When PushMessageReceiver gets a bind-success message, it saves the channel and user ids as preferences. If AppContext.activeActivity is set, it casts it to AbstractBaseActivity and calls sendActivityMessage(99890). That literal is probably matched somewhere by the push-message feature's handler. Nothing in the receiver says what it means, and a typo on either side would just drop the message. The same cleanup is going on elsewhere: the forecast message ids 2992888, 2992889 and 2992890 and the completion id 33441133 are being replaced with named constants on BaseForecastTask and ForecastStartTask.

I'll reference a constant named Msg_Id_Start_Success on LtPushMessageFeature and import that class. Keeping the constant with the feature that owns the message, rather than in the receiver, gives the handler and sender one source of truth. The constant must keep the value 99890, and whatever handler currently switches on the literal still needs a look so it uses the constant too. A test should check that a bind-success broadcast delivers exactly that id to the active activity.